The static field on GameController that holds the running game object is named `client`. That name is misleading: the object is the game instance itself. It owns the shared assets and the current screen, and it is not a network client. UI widgets across the codebase reach assets through `GameController.client.assets`, and the match result card, match preview card, rank rows and the Tai Xiu layer all read confusingly because of it. The field should be renamed to `game` everywhere it is used. Every card and layer must keep resolving fonts, drawables and nine-patches exactly as it does today.

Today MatchResultCard reaches everything visual except the ImageService placeholder avatar through `GameController.client.assets`. That covers `font`, `smallFont`, `labelFont`, `buttonDefault`, `trophyRegion` and `cardFrame` in the constructor. It also covers `cardBackground`, which is rebuilt into a new NinePatchDrawable on each populate call, and the four button drawables (`buttonGreen`, `buttonRed`, `buttonGray`, `buttonDefault`) that the index switch assigns to the action button's style. The behaviour is fine. The problem is the name: `client` suggests a networking object, when in practice it is the game instance that holds the asset bundle and the current screen.

The field on GameController is being renamed to `game`, so every access site has to follow or the build breaks. I am keeping the access pattern as a plain static field and not adding a getter or a local `assets` shortcut in each widget. That keeps the change mechanical and easy to review across many files, and it matches how RankItem, MatchPreviewCard and TaiXiuLayer already reach the assets. A per-class cached reference would also carry a risk. Widgets like RankItem hold static styles built at class-load time, and caching more references could capture assets before they are ready or after a reload. A direct static read keeps today's timing exactly.

Nothing about the switch semantics changes in this file. Index 0 still maps to green, 1 to red, 2 to gray, and anything else falls back to the default up drawable, all guarded by the `actionButton != null` check. The placeholder avatar logic via ImageService is untouched. One edge worth remembering is that RankItem's static `buttonStyle` initializer dereferences `GameController.game` when the class loads. The rename does not move that, but it still depends on the field being assigned before any RankItem is touched, same as before. RankItem also reads `getCurrentScreen().getHeight()` against 240 and 280, and those calls just switch receiver.

Beyond this card, every reference in the project has to move together: the other cards, the rank rows, the Tai Xiu layer with its table backgrounds and timer font, and further files I still need to sweep. That includes GameController itself, where the field is declared and assigned, and anywhere that sets it during startup. A project-wide search for `GameController.client` should come back empty afterwards. I also need to check for string-based or reflective access to the old name, though that is probably absent.

For testing, compilation is the main guard, since any missed reference fails to build. Beyond that, a smoke check should construct a MatchResultCard after the game initialises and confirm it picks up the expected fonts and frame. It should drive each switch index and confirm the button's up drawable matches green, red, gray or default. Opening the Tai Xiu layer and a rank list confirms the other consumers still resolve their assets.